The tracking stop failure logger asks TaskExecutor whether the API is unavailable. That check does not belong on TaskExecutor, which holds the Bluetooth handler's logger and an execute step. It should be made through the shared app utilities, as the start failure logger does, with logging behaviour unchanged.

Today TrackingStopFailureLogger.onFailure first calls TaskExecutor.isApiUnavailable(e). If that is true it logs a warning with the message. Otherwise an InteractiveSessionException also gets a warning, and anything else is logged as severe with the cause. TaskExecutor's role is to carry the LOGGER for the BluetoothHandlerImpl log sites and an execute method. The API-availability predicate has no business there, and keeping it there ties every failure logger to that class for an unrelated helper. TrackingStartFailureLogger needs the same check, so I am moving both callers to AppUtils.isApiUnavailable rather than keeping a copy on TaskExecutor.

The branch order and log levels stay as they are, and LOGGER still comes from TaskExecutor. I should confirm that AppUtils.isApiUnavailable exists and treats exceptions the same way, and look for any other callers of the old method. A test should pin down three cases: an API-unavailable exception logs the "API not available" warning, an InteractiveSessionException logs the plain warning, and any other exception logs as severe.